The search result page, like the other screens built on NavDrawerActivity, still calls adapter and action-bar methods that no longer exist or are being replaced. Because of this, the page no longer fits with the current activity base and adapter classes. Bring it up to date so it builds and works as before. Records should still fill the list, and the title should still show the search query.

SearchResultPage currently does two things the old way. It adds each OrderData from the response's "JSONARRAY" through resultAdapter.addItem, and it sets the title from the search query through getActionBarHelper().setTitle. The other pages are moving to getSupportActionBar().setTitle: PasscodePage, RedeemPage, ContactUsPage, VoucherPage, TermNConditionsPage and the new FinePrintPage and EarnRM2Page. So the helper is probably going away, and this page has to follow. The result adapter's method for appending one record is probably now called addRecord. I'll check the adapter class to confirm that.

Both fixes are plain renames, and the behaviour stays as it is. The loop still calls notifyDataSetChanged once after adding all records. The null check on responseData and its "JSONARRAY" is unchanged. One edge case needs attention: query is set only for ACTION_SEARCH intents and can be null. I need to check that passing null to setTitle is acceptable, and also that getSupportActionBar isn't null at that point. A test should run a search intent and confirm two things: the title equals the query, and the list shows every returned record.